When a round ends below the saved record, the game-over dialog correctly keeps the record and hides the new-record mark. What is not confirmed is that its own score readout, which counts up over frames, finishes on the score the player actually made. It must land on that score, not on the record or some other value, or players see the wrong result.

The existing test sets Configure.maxScore to 500 and calls gameOver without setting a score. It checks three things: the record stays at 500, the "his" mark is hidden and "his_score" reads "500". It never looks at the "score" label, which the over dialog animates frame by frame. So a count-up that targets the record, stalls or overshoots in the below-record case would pass unnoticed. I need to read the over dialog's counting logic to see what it counts toward and when it stops, and fix it there if it is wrong.

For the test, I set the score to 5 through setScore before gameOver. I keep the existing record assertions. Then I drive the top dialog's drawScreen directly, ten times, on a GraphicsWrap over a 480x800 ImageImpl, and assert "score" reads "5". Drawing frames by hand keeps the check independent of the loop thread's timing. A small score also means the count-up should settle well within those ten frames, so the final value has to be exactly the round's score. I rename the test to say so.